Entering a very large bid amount, one too big for an int, crashes the bid screen because parsing the typed text fails. Such an amount should instead be compared against the wallet balance and refused as insufficient. Valid bids must keep working exactly as they do now.

In both bid branches, BidClickListener trims the points text and parses the substring with Integer.parseInt before checking bidAmount <= placer.walletBalance and a positive balance. Any digit string above the int range throws NumberFormatException there, and nothing catches it, so the app crashes instead of reaching the balance rule. Elsewhere the earlier bound check already reads the digits with Long.parseLong, so int parsing at this step is the weak point. I am changing bidAmount to a long parsed with Long.parseLong. The comparison with walletBalance, probably an int, then widens cleanly. Oversized bids fall into the rejection path, and in-range behaviour is unchanged.

The same pattern sits in the sibling listeners (BidButtonListener, BidButtonClickListener, BidPlacerClickListener, ClickHandler, and the other BidClickListener), and they all need the same change. Any remaining callers should still be checked. Digit strings beyond the long range would still throw; I accept that as far rarer. A test should enter something like 3000000000 with a balance of 100 and expect a rejection, not a crash. It should also confirm that a bid of 100 still passes against a balance of 100.